When the height is zero, the BMI screen still shows a weight category. With no age or an adult age it shows an adult category, and for ages 2 to 20 it shows a child category, with the matching colour. Also, after a child under 2 is entered, a category name from an earlier calculation can stay behind. A zero height should show no category, plain background, and nothing highlighted. A too-young age should leave no category either.

Right now the category branch ignores height entirely. It scales `bmiValue` by 100 into `bmiInMillis` and picks a path by age only. Ages 2 to 20 go to `showBmiCategory`. Under 2 only calls `clearRangeLabels`. An empty age or an age over 20 falls through to `showAdultCategory`. So a zero height, which cannot give a real BMI, still gets a category label and a background colour from whatever value the BMI came out as. The under-2 branch also never resets `bmiCategory`, so an earlier category string probably survives and may be used elsewhere.

I'll check `height == 0` first, ahead of the age tests, so no age can pull it into a table. In that case I hide `bmiDescription`, set `layout_bottom` back to white, and call `clearHighlights()`, which I expect still needs to be written or confirmed. In the under-2 branch I set `bmiCategory` to an empty string. Tests should cover three things. A zero height with an empty age, an adult age, and an age from 2 to 20 should each give a hidden description and a white background. An age under 2 entered after an adult result should leave `bmiCategory` empty. Ages 2 and 20 must still use the gender tables.